The weekly exercise calculation in SportsPlanCalculator has explicit casts that make the arithmetic harder to read than it needs to be. The casts should go so the formula is clearer, and every computed value must stay exactly the same.

Right now `weeklyExercise` is computed as `weeklyDeficit - (float) l2 * 7.0F`. When it falls below 300, `l1` is raised by `(long) ((double) (300.0F - weeklyExercise) / 7.0D)` and `weeklyExercise` is clamped to 300. `l2` is probably an integer type. Multiplying it by the float literal `7.0F` already promotes it to float, so the explicit `(float)` adds nothing. Likewise, dividing the float difference by `7.0D` already widens it to double, so the `(double)` is redundant.

I'll drop both casts and keep the literals, the outer `(long)` truncation and the clamp as they are, so the types Java picks are the same as before. I won't change `7.0D` to `7.0F`. That would move the division into float precision and could shift the truncated result at boundaries. A test should pin the comment's example, where `weeklyExercise` = 100 raises `l1` by 28. It should also check a value at exactly 300, where `l1` stays unchanged.